At the end of a Food Fall game, the catch achievements that depend on the player's overall total seem to see the finished game's score counted twice, so they can unlock before the real total reaches their threshold. Each game should count exactly once.

When a game ends, FFActivity computes the rewards and then calls FFMem.updateOverall with the score. That call comes before the best-score check and well before Unlocker.validateFFCatchAchievements(this, score). The validator gets the current score as an argument, so it probably combines it with the stored overall itself. It therefore reads a total that already includes this game and adds the score again. I could change the validator to stop adding the score, but it is handed the score on purpose and other callers may rely on that. The smaller fix is to change the order: run the validator against the old total and only then call updateOverall. The best-score saving and the reward lines stay as they are.

I still need to check that nothing between the old and new spots reads the overall total. That covers the rewards, the best handling and the dialog text. If any of them does, moving the call would change what it shows. A Robolectric test in FoodFallTest should play games until the total sits just below an achievement threshold. It should then check that the achievement unlocks at the threshold and not a game early, and that the stored overall grows by exactly the game's score.